Clicking this control opens EcbobbmetnsubkdrqbbActivity, runs a database step, then requests the same activity a second time. The result is two stacked copies on each click, so the user has to press Back twice. Each click should leave a single instance on screen.

The listener builds i4 by class name with setClassName on the package and starts it right after the database work that closes db4 and helper4. The activity was already launched earlier in the same handler, so the second plain startActivity pushes a duplicate onto the back stack. The comment in place even says each click sends two launches.

I could delete the repeat launch. That might change behaviour that depends on the second start, probably an onNewIntent delivery or the ordering around the later helper5 work, so I keep the call and mark i4 with FLAG_ACTIVITY_SINGLE_TOP instead. If the activity is still on top, the intent goes to that instance rather than creating a new one. If something else has moved on top in between, a new instance still starts, and that is acceptable.

The comment needs rewriting to match. The same repeated-launch pattern appears in many other listeners, and they get the same flag. A test should click once and check that the back stack holds exactly one instance of the activity.